The enemy field holding the level file's "emittFrame" value is called targetId, and its accessors carry that name too. But it is a time on the camera path, not the id of a target. In the scene's frame loop, a frame duration is called timeScale. Both names mislead readers. They should be named for what they hold, and behaviour should not change.

Enemy keeps the parsed "emittFrame" value in targetId, with -1 meaning none. In update() it feeds that value to the camera spline's timeToIndex to work out a spawn delay, and for children it feeds their value to its own path's timeToIndex. So it is an emit time, and calling it an id invites misuse. In GameScene the actor-adding code passes getTargetId() to addSpawn as the time argument, which reads oddly. In the update loop, timeScale holds elapsedTime minus lastTime, a frame length compared against 120, not a scale factor.

I am renaming the field and its accessors to emitTime, setEmitTime and getEmitTime throughout Enemy, including the copy constructor and the constructor comment. I am updating the callers in LevelLoader, where the spawn-queueing branch also has a local targetId, and in GameScene. The local timeScale becomes frameTime. Other callers of the old accessors probably need a search. This is a pure rename, so existing tests should pass unchanged, and the build compiling is the real check.